The search task still reaches fragment resources through the terse accessors `w()` and `x(int)`. It calls them to fetch colours for the progress bar tint and the "is this edit field in its active colour" checks, and to fetch the strings for the info dialog. Those names say nothing about what they return, and other helpers are moving to the standard Fragment API. I want this task to read colours and strings through the usual `getResources()` and `getString(int)` calls, with behaviour left exactly as it is, so the code is readable and consistent with the rest of the search helpers.

Right now SearchLoadTask picks one of three progress bars in its constructor by mode (2131297453, 2131297455 or 2131297449) and tints each with colour 2131099905, which it gets through `fragment.w().getColor(...)`. In the post-execute path it compares an edit field's current text colour against `f.w().getColor(2131099808)` to decide whether a result list becomes visible. This happens for the center, province and address lists. It also paints the province edit with 2131099905 and builds the "not found" info dialog from `f.x(2131820886)` and `f.x(2131821415)`. So `w()` is clearly the resources accessor and `x(int)` the string lookup. The names just don't say so.

The need is clarity and consistency. The related files are moving the same way. SearchDoctorTask2, FormTextWatcher and ExpandableAppointmentAdapter all switch to `getResources().getColor` and `getString`. FormTextWatcher's host also becomes a plain `androidx.fragment.app.Fragment`. I want this task to match. The alternative would be to keep `w()`/`x()` and wrap them in better-named helpers. That adds a layer that only renames the framework methods, so calling the standard Fragment methods directly is simpler.

The edge that matters is the colour comparisons. Visibility of `centerListView`, `provinceListView` and `addressListView` hinges on `getCurrentTextColor()` equalling the resolved colour int exactly. Using the deprecated `getResources().getColor(int)` keeps the same theme-less resolution, so the ints compared stay identical. I won't switch to a theme-aware `ContextCompat` variant, because that could in principle change the comparison. Resource IDs and the surrounding control flow stay untouched. That includes the early return after the dialog when `lookupPlaceAddress()` fails, and hiding the progress bar first. Whether `getResources()` and `getString()` can be called safely at these points depends on the fragment being attached. The existing calls carry the same assumption, so nothing new is introduced.

Other code needs attention too. Every remaining caller of `w()` and `x()` across the search, appointment and form helpers should be migrated the same way. I probably need to check whether anything still depends on those accessors before they can be retired. The fragment fields used here, such as `rootView`, `activity` and the edit and list views, stay as they are.

A test should pin down the visibility rule. With the edit's text colour set to 2131099808, the matching list becomes VISIBLE after results load. With any other colour the adapter is still replaced but the list does not become visible. It should also check that each mode's progress bar gets the 2131099905 tint, and that a failed address lookup shows the dialog with the 2131820886 and 2131821415 strings and hides the progress bar.